On the add-friends screen, a friend search that fails leaves the loading dialog on screen and tells the user nothing. A search that succeeds but finds no one may also leave stale results showing. Failures should close the dialog and show a "查找失败!" message, and the list should always reflect the latest result.

Today the success handler in AddFriendsActivity calls friendsAdapter.notifyDataSetChanged() in the outer else branch, and otherwise only inside the branch where result.getItems() is non-null and non-empty. If the search comes back with no users, the adapter is never told to refresh. If mList was cleared before the request, which is probably the case, the list keeps drawing the old rows. I'll move the notify call out of that inner check so it runs whether or not items were added. The item.clear() after addAll stays as it is, because mList already holds the references.

The onFailure callback is empty, so the dialog that was probably shown through MsLDialogUtil stays up and the user gets no feedback. I'll call MsLDialogUtil.remove() there and show "查找失败!" with MsLToastUtil. I still need to check the callback that follows onFailure, in case it also removes the dialog, and confirm that a second remove() does no harm. A test should cover three cases: an empty result refreshes the list, a non-empty result appends the users and refreshes, and a failure closes the dialog and shows the toast.